Hit-testing an animated sprite never reports a hit: it always returns the "nothing hit" value (0xF81F), and it also leaves the caller's point shifted. It should report the 565 colour of the topmost opaque image pixel under the point and leave the point unchanged.

Today getBounds in AnimatedSprite walks the parts from header.pointFlags - 1 down to 0 and moves point2 by each frame's negative offset (score, lives). Nothing ever assigns b, so the early break never fires and the method always returns 63519. The point is also never moved back, so the offsets of every part pile up on the caller's Point2. I want each part's image sampled at the local coordinate. The loop already runs from the highest index down, so the first opaque pixel it finds is the topmost one and ends the loop. I skip parts whose image is null, reject coordinates that are negative or not less than the width or height, and treat a pixel with zero alpha as a miss. A hit is converted with ColorBits.rgb888To565.

To undo the shift I move the point back by the same offset inside each iteration, before the break check. This avoids allocating a copy of Point2 for every part, and the caller's point ends up untouched whether or not there is a hit. I allocate the one-element argb buffer for getRGB once, before the loop. A test should place a frame's image at an x offset and check three things: a point in the middle of the image counts as a hit, a point to the left of the offset does not, and the point's x and y are the same after the call. That test probably goes through AnimationPlayer's testPart.